The parser for the user-entered-room push, handled as onSeatChanged and used for the room entry message, has the vague name RoomMemberParser2. It is easily confused with RoomMemberParser. Give it a name that reflects what it parses, and update every caller, including addUserInMessage in RoomChatPanel.

RoomMemberParser2 reads the payload that MessageInThread handles under case 10010320, and that payload goes to onSeatChanged. From there it drives the entry message through addUserInMessage, plus the seat count and the car effect. The "2" suffix says nothing about its role, and it sits right next to RoomMemberParser. This is a pure rename to UserInParser. The JSON parsing and behavior stay the same. I rename the type rather than adding a wrapper or alias, so there is only one name to search for. Its TAG field still says "RoomMemberParser". I leave that alone for now, since changing it would alter log output.

In RoomChatPanel, only the import and the parameter type of addUserInMessage change. The ensureViewsInflated ordering stays as it is. Other places need the same edit: the RoomListener implementations (VertEventListener, PushRoomListener), the callback classes that hold the parser, and the comments in MessageParser and UserProfileParser that cross-reference its noble-info key mapping. I should search the rest of the project for leftover references. A compile plus the existing tests are enough to cover this, since no behavior changes.